The invalid-applier guard in the compose content classes, AffiliateSideBarContent among them, calls a different helper in each file: app.dao.ApplierChecks here, and other local classes elsewhere. All of them should call the single runtime helper, so that every class fails the same way.

In AffiliateSideBarContent there are two places where the code checks NodeApplier.accepts against the composer's applier before it starts a reusable node. When the check fails, it calls ApplierChecks.invalidApplier() from app.dao and then throws null. Other content classes do the same thing through their own helpers: Composables, ComposeErrors and ComposerErrors. Having this many wrappers for one runtime check makes the code harder to follow, and the helpers may not all behave the same. I am switching both call sites here to androidx.compose.runtime.ComposablesKt.invalidApplier() and replacing the import to match. The throw null stays in place, because execution must not reach startReusableNode if the call ever returns.

The other files get the same change to their call sites and imports. One of them also moves rememberBoxMeasurePolicy over to BoxKt. After this, I still need to check whether ApplierChecks has any callers left. A test should confirm that a wrong applier still makes the code throw, and that nodes are still emitted normally under a valid applier.